The forward-confirmation dialog's confirm listener only works with the chat-specific mail detail callback. The mail-detail callback is becoming a general one, shared by the receiver lookup and the cancel listener. Confirming the forward dialog must keep working with that shared callback: close the dialog, then send the forward request for the mail's server id.

Today DialogConfirmListener holds a ChatMailDetailCallback in this$1 and takes one in its constructor. On confirm it dismisses the dialog builder first, so the dialog closes even if sending fails. It then calls the static ChatMailDetailCallback.sendForwardRequest, passing the callback, the mail's serverId and null. The callback is being generalized into MailDetailCallback. ReceiverLookupCallback and DialogCancelListener switch to it as well, and ReceiverLookupCallback now reaches the enclosing state through accountCheck instead of this$0. So this listener has to accept the same type, or the code that builds it cannot pass the new callback.

I am changing the field and constructor type. I am also turning the static accessor call into an instance call, this$1.sendForwardRequest(serverId, null). That instance method probably exists on MailDetailCallback, and I still need to confirm it before relying on it. I keep the order of dismiss before send. A test should check two things: confirm dismisses the dialog before the forward request goes out, and the request carries the mail's serverId with a null second argument.